On newer Android versions, screens such as the patrol repair record tab can crash or stop reacting when they start listening for in-app broadcasts like tab jumps and push-notification alerts. These fragments should register their listeners in a way every supported Android version accepts, so they keep working.

Right now PatrolRepairRecordFragment builds an IntentFilter with actions like "jump_reform_currentItem" and "action_jpush_notification_received" and calls getActivity().registerReceiver(receiver, filter) directly. Recent Android releases probably demand an explicit exported or not-exported flag for runtime-registered receivers of non-system broadcasts, and otherwise throw when registering. The same bare call recurs in RepairFragment, PatrolFragment, AssignListFragment, ScoreRecordFragment and other fragments, so fixing it once per file would scatter version checks everywhere.

I'd rather route registration through a single helper in the existing TDevice utility class. It takes the context, receiver and filter, passes the flag on newer API levels and falls back to the old call on older ones. Each fragment then swaps its call and adds the import. The filters and receivers themselves are left as they are. These actions appear to be broadcast from within the app, including the one our push handling probably sends, so which flag the helper picks needs a check against every sender. Unregistering in onDestroy still has to use the same receiver instance on the activity. A test should open these fragments on both a new and an old API level, confirm no exception at registration, and confirm that tab jumps and push-notification broadcasts still arrive.